In the referral reward handling, the local variable holding the first part of the split entry has a vague name, getThisPlayer. It reads like a method call and hides what the value is. It should be renamed so the code clearly shows the value is the referrer's UUID string, which makes the reward loop easier to follow. Behaviour must stay exactly the same.

Each stored entry is split on the "§" character. When there are exactly two parts and the second matches the joining player's name case-insensitively, the first part is kept in getThisPlayer. That name reads like a getter, but the value is compared against each online player's getUniqueId().toString(), so it holds the referrer's UUID as a string. The player who matches is the one paid through econ.depositPlayer. Naming it referrerId makes that comparison obvious and pairs with the neighbouring referred variable.

This is a pure rename within one block. The comparison stays equalsIgnoreCase, and the split, the length check, the deposit and the messages do not change. Since the variable is local, nothing outside this block needs to change. A test would only need to confirm that a matching online referrer still receives the reward, which the rename should not affect.